When "load more" on a profile's posts grid is tapped and the server accepts the connection but then hangs up without answering, the user does not get the usual "couldn't load more" message, and a background crash seems likely. A broken-off answer should be reported like any other failed fetch: the load-more error toast appears and the app keeps running.

The fetch code hands failures to Kotlin callbacks declared with non-null parameters: `onFetchError(url: String)` in LoadMorePostsLambda, `onError(error: String)` in PostsCallback, `onError(e: String)` in PostsCallback2, and `onError` in StoryGroupLoadCoroutine and StoryFragment. A refused connection or an HTTP error probably reaches them with a real string. A connection dropped mid-request probably throws an exception whose message is null, and that null gets passed on. Kotlin's parameter check then fails with a NullPointerException before the body runs, so the load-more toast is never posted and the worker thread dies. Catching that exception where it is thrown would only cover one path. Making every one of these parameters `String?` lets null reach bodies that already cope with it: the `== "networkconnection"` comparisons are null-safe, and onUrlSelected needs a check that it accepts null. The interface declarations that these overrides implement must change the same way.

For the test, I open a loopback ServerSocket on a free port that accepts and immediately closes every connection, so there is neither a refusal nor an answer. I point `ServiceHosts.SERVER_PROPERTY` at it, click btn_loadmore on row 2, and check that the latest toast is `R.string.loadMoreError`. The socket gets closed afterwards. A separate story test covers the private-profile path and asserts no uncaught exceptions.